Screens that open the face verification screen each build their own Intent by hand, and none of them pass along which screen started the check. We want one standard way to launch face verification that records the calling screen, so that the face check can act on where the user came from.

At present FaceVerificationActivity has no entry point of its own. It only has its fields (inputType, faceCheck, the static pendingAuthQuery) and the liveness presenter callbacks, so every caller has to write its own Intent. Another file now imports the class from the activity.face package, so that caller probably needs updating to open the screen through the new entry point. I'll add a static start(Activity, String from) that builds the Intent, puts the caller's simple name under the "from" extra and starts the activity. A shared launcher keeps the extra key in one place, which is better than having each caller copy it.

The activity still has to read that extra and pass it into the hosted fragment's arguments. That code has to be checked, and it has to handle a missing "from" when someone launches the screen the old way. A test should confirm that start() sets the "from" extra to the value given and targets FaceVerificationActivity.